KeyFadeHandler no longer compiles against the current collection helpers. The identity-keyed map mode, the list's head and tail accessors, and the entry value accessor it calls have all been renamed. It needs to build and behave the same as before: one fade state per keyboard key, with keys compared by identity.

Right now the constructor builds fadeStates as a KeyMap set to KeyMapMode.KEYS. The rebuild loop walks view.keyList from headEntry().next() up to tailEntry(), treating head and tail as sentinels. For each entry it reads value() and maps the key to a new FadeState. The shared utility classes have moved to a new naming scheme, and several callers are being updated together. The mode is now an options value, and I take KeyOptions.IDENTITY to be the equivalent of the old KEYS mode. The list accessors are now head() and tail(), and the entry value is read with getValue(). CustomLatinKeyboardView already uses head()/tail() on the same keyList.

I'm renaming the calls rather than adding adapter methods in the utility classes, because every other caller is moving to the new names anyway. Behaviour stays the same: the sentinels are skipped, and each key gets exactly one FadeState. I still need to confirm that IDENTITY really gives identity comparison. A test should check that after a rebuild, fadeStates holds one entry per key between head and tail, and that keys with equal codes are not merged.